The order countdown view keeps ticking after it leaves the window. In a scrolling list, or when the screen goes away, the handler keeps posting per-second updates for a view nobody can see. That wastes work and can fire callbacks late. The countdown should pause while the view is detached and resume when it is attached again. Setting a zero time should also stop any tick still pending.

The view drives its countdown with a handler that reposts message 1 every second. `cancel()` removes that message, but nothing ties it to the view's lifecycle. Once the view is detached, the loop keeps running and keeps holding the view. I'll override `onDetachedFromWindow` to record whether a tick was pending, remove message 1, and then call super. `onAttachedToWindow` reposts with a 1000 ms delay only if a tick was pending when the view detached and none is queued now, and then it clears the flag. Keeping the flag matters. Blindly restarting on attach would bring back a countdown that had already ended or been cancelled. Checking `hasMessages(1)` before resuming avoids queuing a second tick and running the countdown at double speed.

`cancel()` must also clear the flag. Otherwise an explicit cancel while detached would be undone by the next attach. `setModel(0)` currently calls only `end()`, so any earlier tick can still fire afterwards. It should call `cancel()` first, and the doc comment needs updating to match. A test should check these cases: detach then attach resumes the countdown; cancel while detached stays cancelled after reattach; a countdown that reached zero stays stopped; and `setModel(0)` leaves no pending message 1.